The login layout adjustment passes a raw numeric resource ID where a dimension should be named, in both the title text's bottom padding and the Google button's icon padding. The ID is opaque and breaks if resource IDs are renumbered. These spots should refer to the named dimension so the code stays readable and survives a rebuild.

LayoutAdjustAction adjusts the login screen. It sets the padding on loginLayout.titleText, using named R.dimen.size_24 values for left and right and buttonTop for top, but the literal 2131166886 for the bottom. It also passes that same literal to setIconPadding on the google_button found in buttonBar. The integer is a generated resource ID, not a pixel value. Those IDs can shift whenever resources are added or removed, so a hardcoded number could quietly resolve to some other dimension, or to none. The value is also meaningless to anyone reading the code.

The fix is to put the symbolic R.dimen constant in both places. That constant is sushi_spacing_micro. Other files in the same pass use the sushi_spacing_* family, which supports this mapping. I am not changing how the padding is computed, only the way the resource is referenced. A quick check is that the resolved pixel offsets for the title's bottom padding and the Google icon padding stay the same as before. The rest of the file and the other raw IDs across the project probably still need a sweep.